In the calendar date-pick listener, the local Calendar holding the tapped day is named nextPeriodDay. That name suggests a predicted or upcoming period, not the day the user just picked, and it misleads anyone reading the selection callback. It should be renamed to describe a user-picked day. Behaviour must not change.

When a day is tapped, CalendarSelectListener's else branch creates a Calendar from getInstance, which keeps the current time of day. It copies in the tapped year, the month minus one (Calendar.set takes a zero-based month) and the day. It then passes that Calendar to calendarView.selectListener.onDateSelected, together with the date parsed through parseFormat, and posts HidePickerRunnable with a 90 ms delay. The name nextPeriodDay does not fit here. Nothing in this branch computes a next period; the value is simply the selected date. I'm renaming it to pickedDay, which says exactly that.

This is a local variable, so the rename touches only its declaration, the set call and the argument to onDateSelected. No other code refers to it, and no signatures or callers change. The month offset, the time-of-day behaviour and the 90 ms hide delay all stay as they are. Because nothing observable changes, a new test adds little. At most, a test could check that onDateSelected still receives a Calendar with the tapped year, month and day.